The handler-wrapping callback in the service package is named for wake locks. It is also used to hold a lock while messages are handled, and the ServiceStatus methods it pairs with have generic acquire and release names. The names should say what each piece does, so that callers such as TransportConnection and KeepAliveManager read clearly and keep compiling.

TransportConnection builds its Handler on the given looper and wraps itself in a WakeLockCallback built from the ServiceStatus it receives as wakeLock. KeepAliveManager does the same. KeepAliveManager also calls wakeLock.acquire() and wakeLock.release() directly, guarded by its wakeLockHeld flag. I'm renaming the callback class to LockingCallback and having ServiceStatus expose acquireWakeLock() and releaseWakeLock(). Every user of the old names has to follow.

In this file only the import and the constructor line change. I keep the constructor arguments, the wakeLock status and this, in the same order, so message dispatch through handleMessage should be unchanged. I'm not adding an alias or a deprecated old class, because that leaves two names for one thing. Other callers of WakeLockCallback and of the old acquire and release methods still need a look across the project. Existing handler tests should still pass, and a test should confirm the callback still takes and releases the lock around each dispatched message.